The friend-welfare screen still talks to the pull-to-refresh library and the image-picker utility through cryptic member names: it implements SpringView.b_2, overrides a() for load-more, calls springView.a() to end the gesture, builds its header and footer from classes under springview.a, and computes the divider inset with imagepicker.b.d.a. Other screens are moving to the libraries' real API names, and this one should match so it reads clearly and stays consistent. Behaviour must not change: the same refresh and load-more handling, the "没有更多" toast, and the same 65dp divider inset.

Right now FriendWelfareActivity implements SpringView.b_2. onRefresh covers pull-down and a() covers pull-up. In onCreate it installs com.liaoinstan.springview.a.d as header and a.c_2 as footer, then calls setListener(this). The RecyclerView divider gets a left inset from com.lzy.imagepicker.b.d.a(this, 65.0F), and only when the list has no item decoration yet. In a(), once noMore is set, it shows the "没有更多" toast and calls springView.a() to close the footer. Nobody can tell what b_2, a(), d or c_2 mean without opening the library, and the class comment repeats the same cryptic names.

I'll keep every call site and swap in the meaningful names: SpringView.OnFreshListener with onRefresh and onLoadmore, container.DefaultHeader and container.DefaultFooter, onFinishFreshAndLoad() for the finish call, and imagepicker.util.Utils.dp2px for the dp conversion. The other screens that use SpringView (ViewPagerCommentFragment, MerchantFragment, MerchantCommentFragment, OrderListActivity) are getting the same header, footer and listener renames. All of them have to move to the same names, or some files will stop compiling against the library. I'm not touching the paging logic, the noMore guard, pageNum++, or the order in which header, footer and listener are set up. This is a pure rename, and changing anything else would mix in behaviour changes.

The main risk is a wrong mapping. I need to check that onLoadmore is the method SpringView actually calls on pull-up, that onFinishFreshAndLoad ends both gestures the way a() did, and that dp2px takes the same arguments and returns a pixel int. Any remaining use of the old names elsewhere in the project also needs a look. For tests, a pull-up after noMore should show only the toast and release the footer, and the divider inset should still come out as 65dp in pixels.